The promo carousel presenter no longer compiles against the current shared carousel and DI code. The component holder now exposes its component as a property rather than through a getter. The carousel component hands out its repository through a generation call. The interactor lifecycle teardown is now named detach. The presenter needs to build and behave as it did before.

Right now PromoCarouselPresenter reaches the DI graph through PromoSectionComponentHolder.getComponent(), casts the result to PromoSectionDiComponent, and reads carouselComponent.repository. It reaches the holder this way in two places. One is the lambda passed to CarouselInteractorImpl. The other is inside loadData, where observeDataModel reports dataModel.items.size to promoSectionIndexListener.onIndexChanged. The presenter also overrides dispose and forwards it to the delegate. Those three names no longer match what the shared code expects. The sibling presenters, views and repository in this section are being moved the same way at the same time, to PromoSectionComponentHolder.component and carouselComponent.generate().

I keep the lambda form so the holder is still read only when the delegate calls it, not when the presenter is built. The class comment already promises that. Reading the component eagerly would break if the presenter is constructed before the holder is filled. I rename only dispose to detach here; onPause and onStart keep forwarding as they do. It still needs a check whether generate() returns a fresh repository on each call, because the lambda may be called more than once. A test should confirm two things: that constructing the presenter does not touch the holder, and that a successful load reports the item count to the index listener.